NestApp and NestTheme now live in the se.torlenor.android.ui.nest.theme package instead of common_compose.nest. Every screen and component that imports them from the old package needs to use the new location. Otherwise the modules stop compiling and previews and themed screens break.

This file imports NestApp and NestTheme from se.torlenor.android.common_compose.nest. It appears to be a tab fragment screen that uses PullToRefreshBox and MyTorlenorTopAppBar. The Nest theme types now sit in se.torlenor.android.ui.nest.theme, and the old package probably goes away, so these imports break. I don't want to keep a typealias or re-export shim in common_compose. Pointing the imports straight at the new package avoids two sources of truth. The symbol names stay the same, so no call sites need to change.

The same swap applies across many composables, previews and screens, including ones that still import TorlenorApp3 or other common_compose.theme types. Those imports stay untouched. I still need to check that each affected module depends on the module that provides ui.nest.theme, because build files may need a new dependency. A compile of every module, plus the preview builds, is the real check. Grepping for any leftover common_compose.nest references confirms nothing was missed.